In the lab report PDF viewer, paging quickly between reports can make a slow download reply render the wrong document over the one now selected. A PDF that fails to open leaves a broken viewer, and earlier readers and documents are never released, so memory grows. The viewer should always show the selected report, fail cleanly and free resources.

The LabReportPdfTask callback acts on every reply it receives. It does not check whether the `url` it was started for is still `pdfPaths.get(currentPage)`, so a late reply for an earlier page takes over the viewer. I will return early when the URL no longer matches the current page. In the display method, `removeAllViews` clears the old view, but the previous `pdfCore` is never destroyed before a new `MuPDFCore` is made. The constructor's exception is also swallowed, so the code goes on to build a `MuPDFReaderView` on a core that is null or stale. I will call `onDestroy` on the old core and null it first. On failure I will log the error, reset the toolbar with `setupToolbar(fromTrend ? 1 : 0, false)` so share and print stay hidden, and return.

In the file-writing path the `finally` closes `fos` but never closes `document`, so I will close it there too, guarded for null. Tests should check three things. A reply for a page that is no longer current must change nothing. A bad PDF byte array must leave the toolbar without share. Repeated page changes must destroy each earlier core.